The AI cut screens fail in four known ways. On a long video, for example about fifty minutes, dragging the right trim handle gives a wrong end time and a wrong duration label. A file with no readable video size, such as an audio-only mp4, crashes when the user presses next instead of reporting that the edit failed. In landscape, a wide image does not fit the edit area. Closing the editor while a picture-in-picture clip is showing can crash when its surface goes away. Each case needs a regression test so the fixes stay in place.

The fixes themselves go into the size screen, the image view and the video overlay view. What is still missing is coverage in the AI cut test class, which today only checks things like the probed 240x240 output. I want one test per failure. Each test should drive the real activity through Robolectric the same way a user would, and assert on what the user would see.

For the trim handle, the old arithmetic multiplies a pixel offset by videoDurationMs as an int. On a fifty-minute video at a high-density width, that product goes past Integer.MAX_VALUE. The fix widens the product to long before the division. To catch a regression, the test needs both a long video and a wide timeline. The shared helper gains a makeVideo(seconds, fps) overload. A 3000-second video at 1 fps keeps the ffmpeg run cheap. The w411dp-h891dp-xxhdpi qualifier gives a timeline that is wide in pixels. I dispatch DOWN and MOVE on right_handle, moving a quarter of timelineWidth to the left. Then I expect durationMs near 2,250,000 ms and the tv_song_duration text to start with "225". I allow 5000 ms of slack for handle-width rounding. One thing I still need to check: the local in the drag code only feeds the label, so the field I assert on has to be updated somewhere else on that path. I also need to check that timelineWidth and durationMs can be read from the test.

For the sizeless file, I generate an audio-only mp4 from a lavfi sine source. The retriever then gives no width, so the metadata block is skipped and videoDisplayHeight stays unset. cropVideo now bails out with the toast "视频编辑失败" when that height is at most zero. The test clicks next and reads the toast through ShadowToast. This is better than asserting that no exception was thrown, because it pins the message the user actually sees.

For the landscape image, DragImgView1 used to swap maxWidth and maxHeight when it computed the scale in landscape. The drag and zoom clamps still use the unswapped bounds, so the fitted image could spill out of the area they allow. The test runs under the land qualifier and renders an 800x400 red PNG with ffmpeg. It builds a VideoDraft holding one ImageItem and opens AICutActivity with it. It then takes the DragImgView1 preview of items.get(1). Image loading is asynchronous, so I wait until imageView has a drawable. Width is the limiting side for such a wide image, so layoutParams.width must equal maxWidth. Probably items index 1 is the image because another item comes first, but I should confirm that ordering.

For the picture-in-picture surface, I build a draft with one VideoItem of type 4 and drive the activity with an ActivityController, going through setup and then pause, stop and destroy. After that, I fire every callback registered on the shadow SurfaceView's fake holder with surfaceDestroyed. That mimics the window tearing the surface down after onDestroy has already released the player. The guard in surfaceCreated returns early when mediaPlayer is null. I still need to check that surfaceDestroyed also copes with a null player. The test asserts that surfaceReady ends up false and that nothing throws.

These tests reach into fields such as overlays, items, surfaceView, surfaceHolder, imageView, maxWidth and layoutParams. Each one has to be visible to the test package, and I will check that. The new imports are Config, ActivityController, Robolectric, ShadowToast, SurfaceHolder, DragImgView1 and ImageItem. The existing no-argument makeVideo should keep its 2 s at 10 fps, so the older tests stay unchanged.